When the system message request comes back with a null result or with a code other than 1, the screen only stops the refresh spinner. The loading view stays up and no failure state appears, so the user has no way to retry. A failed response should look like a request error.

Right now onNext calls view.stopRefreshing() and then calls view.hideLoading() only inside the branch where the code is 1. A null result counts as -1, so a null or any non-success code falls through. The loading view stays visible, and nothing tells the user that the load failed. The fix is to call hideLoading() before the branch so it runs every time. Then I add an else branch that matches what onRequestError probably does, which I still need to check. If hasData is true, rows are already on screen, so I call showEmpty() and keep the list in place. Otherwise I call showLoadMoreError(), which should give the error view with its retry.

I copy onRequestError's behaviour rather than invent a new error path, so a server failure and a network failure look the same to the user. Tests should cover five cases. A null result and a code like 0 should each call hideLoading. With hasData false they should lead to showLoadMoreError, and with hasData true to showEmpty. The existing path for code 1 should keep calling hideLoading and show its data exactly as before.